The HTTP client logs through a helper called `d.i.a.j_2`. Its name says nothing and its method letters `c`, `d` and `e` hide what level each call logs at. Some other classes import that helper and others use the app's own logger, so log output is inconsistent and hard to filter. The client's logging should move to the shared `com.orhanobut.logger.Logger` that the rest of the app is adopting. Debug traces should log at debug level and failures at error level, with tokens in URLs still masked. A response callback should also no longer let unexpected exceptions escape from its success path.

Today every log statement in this HTTP client goes through static calls on `d.i.a.j_2`. The calls use three forms. `c(String)` takes a single message and is used for URLs, upload, download and loadfile progress lines, and exception messages. `d(String, Throwable)` takes a message plus a throwable and appears in the "onFailure: " handlers and the IOException catch blocks. `e(String)` is used for the masked GET URL in the request builder and in one progress catch block. What the helper does underneath is unclear from its name. The trouble is mostly that nobody reading a call site can tell its level, and the same change is happening in NewRoomMsgRL, LocationManager2, CertifyPresenter and BalanceService, so this client should match them.

I'm switching the import to `com.orhanobut.logger.Logger` and mapping each call by how it is used, not by letter. Every `c(...)` becomes `Logger.d(...)`, since these are traces. Every `d(msg, throwable)` becomes `Logger.e(msg, throwable)`, since these always sit in failure paths. The existing `e(...)` calls stay at error level as `Logger.e`. I considered a one-to-one rename that kept some single-letter wrapper, but that only moves the opacity around. BalanceService is going straight to Logger, with a tag through `Logger.t`, so calling the library directly here is the consistent choice.

The token masking has to survive. The GET builder and the multipart builder both run `realUrl.replaceAll("token=[^&]*", "token=***")` before logging. I keep that expression unchanged and only swap the logger around it. The masked GET URL keeps logging at error level through `Logger.e`, while the multipart URL goes to `Logger.d`. Bare-URL logs in the download paths, such as `Logger.d(url)`, have no masking today, and I'm not changing what they print.

One behavioural fix rides along. In the decrypting enqueue callback, the block that calls `logRequest`, logs the decrypted body and calls `callback.onHttpSuccess` catches only `IOException`. A runtime exception from anything in there, for example a new logger call or the `MiscUtils.replaceNullWithEmpty` path, would escape onto the OkHttp callback thread. I'm widening that catch to `Exception` so it is printed like the existing case. The inner `IllegalStateException` handlers around the callbacks stay as they are.

Some edges need checking. Several calls pass `e.getMessage()` or `ex.getMessage()`, which can be null, so I should check that `Logger.d` handles a null message without throwing. URLs and progress strings contain characters like `%` from URL encoding, so it is worth checking whether the library formats a message when no arguments follow it. I also need to check that `Logger.e(message, throwable)` resolves to an overload that keeps the stack trace, not one that treats the throwable as a format argument. Logger probably needs an adapter registered at app startup, and I need to confirm that happens somewhere, or nothing prints. Any remaining imports of `d.i.a.j_2` in other files should be found so the switch is complete.

For tests, I'd pin down that a GET and a multipart request built with a `token=` parameter log only the `token=***` form. I'd check that a download or upload progress callback still forwards progress to `onRequestProgress` or `onResponseProgress`. And I'd check that a runtime exception thrown from the success path of the decrypting callback is caught rather than crashing the dispatcher thread.